The aiming and collision code in the pool activity is hard to follow because many local variables and fields have misleading names. The squared aim length is called eyeAngle, the two drawn guide lines are named after compass directions, quadratic roots are called Z, XX, ZZ and XXX, and the collision method's name is misspelled as collision_reslover. Anyone maintaining the aim line or ball physics has to decode these names before changing anything. The names should say what each value is, the method name should be spelled correctly, and behaviour must not change. The unit test calling the method must keep compiling.

The aim-line routine works out the horizontal aim from the eye view and normalises it. It keeps eyeAngle, which is the squared length of that normalised vector and about 1, as the leading coefficient of a quadratic. It skips balls that are farther from a point 100 units ahead than the eye is, finds the nearest ball whose centre lies within 2 of the aim line, and solves for the contact point. It then draws a line from that contact point through the target's centre, and a cue line from the eye to the contact point. The behaviour is fine. The names are not. eyeAngle is not an angle. balleyePosesDist and eyeBallPos are really squared distances to the far point. distControidBall is the squared distance from the eye to the ball. In the near-vertical branch, Z and XX are two z candidates. In the general branch, Z and XX are x roots and ZZ and XXX are their z partners. The fields northHorz and eastHorz hold the target line and the cue line.

I'll rename by meaning. eyeAngle becomes aimLengthSquared, and I'll update the comment above the normalisation that refers to it. The two far-point distances become ballHorizonDist and eyeHorizonDist, because the far point is stored as horizX and horizZ. The nearest-ball measure becomes eyeBallDist. The roots become x1 and x2 with z1 and z2, which keeps the pairing obvious. The vertical branch only has z values, so there they become z1 and z2. I'll rewrite the comment that explains the root pairing to use these names. The fields become targetLine and cueLine.

I could also have tidied the arithmetic, for example by dropping the division by the square root of a value that is about 1, or by replacing Math.pow with plain multiplication. I'm not doing that. This is a naming pass, and changing float rounding or evaluation order could shift which ball is picked near the threshold of 2 or near the D <= 1e-5 cutoff. Every expression stays exactly as it is; only the identifiers change. One detail I have to watch: inside the else branch the old code declared Z and XX, and so does the vertical branch. These are separate block scopes, so reusing z1 and z2 in both branches is legal.

Smaller cleanups belong here too. In the send task, msg0 holds "Game state could not be sent." until the send succeeds, so I'll call it error. The share menu's intent2 becomes shareIntent. In the save routine, tempHits is the stored best hit count for the level, defaulting to 1000, so bestHits fits. The comparison mNumHits > 0 && mNumHits < bestHits stays as it is.

The spelling fix is the only one that reaches outside this file. collision_reslover is public. The ball-overlap loop calls it from this file, and the play test calls it through game.activity, so both call sites have to change to collision_resolver. I should search the project for any other callers, perhaps from reflection or other classes, before I rename it. The arguments (k, i, len) and the method body stay the same.

For tests, the existing collision test already pins the behaviour that matters. It checks that the summed squared speed is conserved to 1e-9, that the two balls end up 2.04 apart, and that b's zSpeed rises above 0.1. Once it calls the corrected name, it shows the rename did not disturb the physics. The aim-line code draws through GL and is harder to cover, but since no expression changes, a compile check plus the existing suite should be enough.